Every proto test class carries its own private copy of the round-trip helper, and the copies have drifted apart. LogProtoTest's copy never checks that the decoded or redacted message equals the input. All tests should share one strict round-trip check, so every message type is verified the same way.

Today LogProtoTest has a private roundTrip. It encodes with encodeByteString, writes the message again through a forward ProtoWriter into a Buffer, and asserts that the two byte strings match. It also asserts that encodedSize counts the bytes, then decodes. It never compares the decoded message with the input, and it never calls redact. ConfigProtoTest has the same weak version. SchedulingProtoTest checks decoded equality but not redact. The ride, bths, water and course tests check both, but they bound M to Message, which rules out non-Message types. I want one top-level roundTrip in app.caltetor.proto.v1 with the loosest bound, M : Any. It will also assert that decoding and redacting each give back the original message. Each test file then imports it instead of defining its own.

In this file I replace the private helper with the import and drop the ProtoAdapter and ProtoWriter imports. Buffer and ByteString stay, because concat still writes several Record encodings into one buffer. The risk is that the stricter shared check now fails a log message whose decoded form is not equal to its input, or one that has a redacted field. I expect none, but running LogProtoTest is the thing to watch. Other test files that still carry a private roundTrip need the same swap.